After the goods detail screen is recreated (for example on rotation), the activity's info and content page references no longer point at the pages the pager actually shows. Any goods data or op-driven loading delivered through those references misses the visible pages. The recreated screen should keep showing the goods and its content page for the same op.

Today the setup code always builds a fresh GoodInfoFragment and a fresh GoodsContentFragment(tabIndex) and puts them in the fragments list. On recreation, though, the fragment manager restores the old pages, and a FragmentPagerAdapter reuses whatever it finds under its "android:switcher:<pager id>:<position>" tags rather than asking for new items. So infoFragment and commentFragment are probably detached instances nobody sees, and anything the activity hands them, such as the goods name or the spec dialog's data, never reaches the screen.

The fix is to look up positions 0 and 1 by those tags first and fall back to new instances only when they are missing. The ordering comment confirms that info is index 0 and content is index 1. Another option is to stop holding references and resolve the pages on every use, but that touches every caller. The third page, GoodsCommentFragment, is still created fresh each time, and that looks harmless for now. The test should recreate the screen opened at op 2, wait for specDialog, check that the name "好味薯片" is shown, and check that the content page's webview URL still contains "&op=2&".